The distributor and "my goods" lists do not stay in step. When products are moved from the distributor list, the other list is not told to refresh, and checkmarks left over from the old list land on whatever rows slide into those places. I want the two tabs linked, leftover selections cleared, and batch management startable the same way on either tab.

In DistributorFragment, the block that drops moved products calls dataChangeListener.notifyDataChanged() only when a listener is set. Nothing seems to pass the MyGoodsFragment in as that listener, so the other tab probably never hears about the change. I'll add setMyGoodsFragment, which calls setDataChangeListener, and a matching setDistributorFragment on MyGoodsFragment, so the host can link the two. I'll also add startBatchManage, which just calls batchManagement, so the host can use one name for both tabs. The rule that edit mode opens only when some product is not yet on shelves stays as it is. Who calls these methods still needs a look.

The adapter stores selections by position. goodsAdapter.getData().removeAll(products) shifts rows up, so old positions would mark other products. I'll call goodsAdapter.selectedAll(false) before the removal. Tracking selection by product identity would be sturdier, but it means reworking the adapter. The line with removeAll issues no adapter notify, so I need to check that a refresh follows later. A test should check three things: after a move, the linked fragment is notified; no row stays selected; and startBatchManage behaves exactly like batchManagement.